The transfer "select product" screen still overrides fragment callbacks and calls helpers through short, unclear names like P0, g1, k1, V(), O(), o0 and r0. It also goes through a separate colour helper. None of this reads as the standard AndroidX fragment lifecycle, so it is hard to maintain and breaks as soon as the surrounding transfer screens and the bottom sheet move to the standard API. Please bring this fragment onto the ordinary AndroidX names, and align its session and response calls with the current models, so the transfer flow compiles and behaves as before.

Right now the fragment inflates its binding in an override called P0, does its setup in k1, and has an empty pass-through override named g1. Everywhere else it reaches the context through V(), the activity through O(), strings through o0, and the view lifecycle owner through r0. LiveData is observed with g, and the scroll listener is attached with m. Colours come from a ColorResources helper, and the quantity bottom sheet is opened with q2(U(), …). These names are unclear. Judging by their argument shapes and by how the neighbouring transfer fragments are being moved over, they line up with onCreateView, onViewCreated, onResume, requireContext, getActivity, getString, getViewLifecycleOwner, observe and addOnScrollListener.

The main cause is that ProductQuantityBottomSheet now extends BottomSheetDialogFragment and overrides onCreate, onCreateView and onDestroyView directly. TransferLocationFragment and TransferSelectedProductFragment are also switching to requireContext() and getActivity(). If this fragment keeps the old names, its overrides no longer line up with the base class and its calls into the bottom sheet no longer resolve. So I am doing a straight rename onto the framework API rather than adding a compatibility shim. A shim would only keep the unclear names alive.

For colours I use ContextCompat.getColor with requireContext(), as TransferLocationFragment already does. That drops the ColorResources import. For the bottom sheet I call show with getChildFragmentManager() and the same "transferProductQuantityBottomSheet" tag. I keep getActivity() as the owner for both ViewModelProvider calls, so ChatViewModel and LeavePeriodViewModel are still shared with the other transfer screens. The null check on getActivity() stays in place. KeyboardUtils.showKeyboard keeps receiving the activity, now through getActivity(). In onViewCreated, SessionManager.getInstance gets requireContext(), and WmsRepository is built the same way.

Two calls are data changes, not renames, and I need to look at them carefully. The savePeriod call currently passes the base URL, token, a string user_id and the company id. The matching signature probably now expects the account id, the business id, an integer user_id read via getInt, and the apk id. I need to confirm SessionManager exposes getAccountId, getBusinessId, getInt and getApkId, and that LeavePeriodViewModel.savePeriod takes them in that order alongside toLocation.getQuantity() and fromLocation.getCode(). Likewise, the product list on the response data is probably reached through getProducts rather than getItems. I should check the response model before switching the loop. The loop itself keeps its behaviour: it clears the shared list in place, sets each product's page count to its load index, and adds it.

On edge cases, requireContext() throws where V() may simply have returned null. Every call site here runs from onViewCreated, from view callbacks, or from the observer. The observer is bound to getViewLifecycleOwner(), so it stops delivering once the view is destroyed and should always have a context. The bottom sheet now belongs to the child fragment manager, so it goes away with this fragment. I need to check that nothing looks it up by tag on the activity's manager. The onResume override stays a pass-through.

A test should load the fragment in a fragment scenario and check four things. The toolbar title shows transfer_select_product_title, and the scanner icon tint flips between colorPrimary and subTitle on focus changes. A non-successful products payload fills the recycler in load order with page counts starting at 0. Tapping a row shows the quantity sheet under its tag in the child fragment manager. A separate unit check should assert that savePeriod gets the account, business, integer user and apk ids from the session.